The play-mask binding still refers to the masking-layer field by its old m-prefixed name and carries an unused utility import. The field's owner is moving to a plain `maskingLayer` name, so this binding needs to follow. Otherwise it will not build against the renamed field, and it keeps a dead dependency on the commons utilities.

Right now the binding keeps its masking layer in `mMaskingLayer`. That field probably lives on `PkMaskingBaseBinding`, since this class only assigns and reads it. `setMaskingLayer` stores the value there and then, inside the synchronized block, marks the 0x8 dirty bit. The comment there says 0x8 is part of all three section masks. `executeBindings` reads the field once into a local, so all three sections in a pass work from the same masking layer. The field name is changing to `maskingLayer`, so both the setter and that single read have to switch over. The `LiveUtils` import is unused here, and I'm dropping it along the way.

The tricky spot is the read in `executeBindings`. The local there is already called `maskingLayer`, so once the field has the same name, a bare reference would resolve to the local. The read has to be qualified as `this.maskingLayer`. I'm keeping the local's name so the rest of that method stays untouched. Renaming the local instead would spread the edit across every section.

The setter's capitalized parameter `MaskingLayer` is an unclear name, but it doesn't collide with anything, so it can stay. The base class and any other subclass or caller that touches the old field name still need a look.

A test should set a masking layer, run the pending bindings, and check that the anchor-leave and connecting views and the tips text follow the new layer's LiveData.